The shared settings action handler cannot drive the own-node entry or the wipe-after-N switch. It needs the settings view model to expose a context, a writable host:port state, a save action and a wipe toggle under the names it calls. Until then, those two settings do nothing.

SettingsViewModel keeps the custom node's host:port in a private _customNodeHostPort MutableStateFlow and exposes it only as the read-only customNodeHostPortFlow. Applying the node goes through applyOwnNode, and the wipe switch goes through setPinWipeAfterN. The action handler (MultiAction) reads the view model's context as host, writes the saved host:port through customNodeState, then calls onCustomNodeSaved. For the wipe switch it calls wipe(enabled). None of these members exist yet.

I am adding thin members that delegate to the existing logic rather than renaming applyOwnNode or setPinWipeAfterN, because other callers probably still use those names. I mark the fields @JvmField so the handler can read them as plain fields. customNodeState wraps the same flow in wd4 through an unchecked cast to MutableStateFlow<Any?>. It is unclear what wd4 does, so that still needs a look. The cast means the handler must write only Strings, probably in the bracketed IPv6 host:port form. Tests should check three things: a write through customNodeState appears in customNodeHostPortFlow, onCustomNodeSaved runs applyOwnNode, and wipe(true) and wipe(false) behave the same as setPinWipeAfterN.